When a trial course item comes in with a null or empty images list, the recycled row keeps showing the title and images from whatever item it displayed before. Users see stale content. These rows should come up blank, with no title and no image slots visible.

Right now `bind` in `TrialHolder` returns early when `response?.images` is null or when `images?.size` is 0. It returns before touching any view, and the comment says so. In a RecyclerView the holder is reused, so `titleView` and the entries in `imageViews` still hold the previous binding's text and visibility. The early returns themselves are fine. The problem is that they leave old state behind. I'll add a small helper that empties `titleView` and sets every view in `imageViews` to `View.GONE`. Both early-return branches will call it, and I'll update the comment to match. A null `response` falls into the first branch too, so it also gets cleared.

Clearing in two guarded spots is less invasive than resetting every view at the top of `bind`. The latter would mean checking whether the later code sets visibility back to visible for each slot it uses, which still needs a look. A test should bind a holder with images, then rebind it with null and with empty images, and assert the title is empty and every image view is `GONE`.